PHPSerializer cannot handle null. Serializing a list that contains a null does not produce PHP's null token, and parsing "N;" is not supported. Nulls in a list should serialize as PHP null and come back in the same position, so data exchanged with PHP keeps its shape.

Right now the serializer branches on instanceof String and the other types. A null element matches none of them, and the catch block around the serializer swallows any exception silently. So the output is probably wrong or cut short with no sign of failure. On the parsing side, the type switch has cases for 'b' and for end of input, but no case for 'N', so PHP's "N;" token is not understood. I'll add a null check ahead of the String check that writes "N;". In unSerializer I'll add an 'N' case that consumes the trailing semicolon and yields null. I'll also have the catch rethrow as an IllegalArgumentException that names the value, so unsupported input stops failing silently.

The test should pin the exact output for a three-element list with null in the middle: "a:3:{i:0;s:1:\"a\";i:1;N;i:2;s:1:\"c\";}". It should then parse that output back and check three entries, null at key 1, and "c" at key 2. That proves the index after the null is not shifted.